When a reviewer taps an entry in the Reviewer list and the server fails to return that time entry, the app's behaviour is not covered by any test. The reviewer should stay on the review screen and still see the entry's review details, such as its project, instead of being sent away or shown a blank page. This needs a regression test in the reviewer jobs tests.

The reviewer tests already seed a BillingReview for ENTRY and open it from the dashboard list; openConfirmation, for example, drives the detail sheet for the happy path. Nothing checks what happens when the follow-up GetTimeEntry call on the TimeEntry module fails. That is a realistic case: the review row holds enough to display (DisplayProject, Description, ActualHours), but the full entry cannot be fetched. I want to pin down that the screen degrades gracefully. The resumed activity should still be a ReviewerActivity, and the review's project text should still be visible. Whether the current code does this still needs a look. It probably navigates or shows an error dialog, and this test will tell me.

I make the server fail GetTimeEntry with a message and seed a single review row dated today with project P-620. Then I sign in, open the Reviewer drawer item, wait for the list, and click the first row through performItemClick. I wait until server.requests records a GetTimeEntry call, so the failure has really been hit before I assert. Checking only that the request happened, and not the error text, keeps the test about the outcome a user sees. I read the decor view's texts for "P-620" so the check holds whether the project is shown in the list or in a detail view.